The user-posts video feed screen has fallen out of step with the shared preview-feed base class, which was reworked along with the saved and favorite feeds. Opening a user's post should still show that post at once, then load the user's video posts around it.

Right now `UserPostsFeedViewModel` hands the base class `userId` and `getPostsUseCase`, writes its first state through `uiState.value`, and calls `loadPosts(postData.publicId)`. `BasePreviewPostViewModel` now takes `feedKey` and `postsUseCase` and exposes `mutableUiState` for subclasses. So I pass `userId` as `feedKey` and the user-posts use case as `postsUseCase`, write to `mutableUiState`, and start loading through `loadVideoFeeds`. The saved and favorite feeds already follow this pattern.

The order in `init` stays the same. The state first holds only the opened post with `isLoading = false`, then loading starts. That way the screen has something to show, and the base class's failure path only changes the loading flag and the error, so the post stays visible.

I start from `postData.id` where the other feeds use `getPostKey()`. I still need to check that the id is the key `loadVideoFeeds` expects.

The nearby comment still mentions publicId and probably needs rewording.

A test should check two things:
- The initial state holds exactly the passed post and is not loading.
- Loading is keyed by `userId` and starts from `postData.id`.